The test helper only launches the launcher and reads the intents it starts. New tests need to walk from the launcher into the settings screen and then on to the ad screen, the way a user would. Each test also needs to begin clean, without values that the app keeps in static fields left over from an earlier test.

Right now the helper can launch the main activity, tap views, idle, and return the next started intent. A test cannot go any further than that intent. Settings and the ad screen are reached by intents, so to test them as a user meets them I want a step that takes the last started intent and builds that activity with Robolectric. It should check that the component's class is the expected one, then set the activity up and idle. If a different activity was started, it should fail with the name of the class that was actually started. That makes a wrong navigation obvious, instead of showing up later as a confusing cast error.

Static state is the second problem. KeypadTest clears CommanUtil.strNumber5 and strNumber6 by hand, and the new tests would have to repeat that for more fields. Rather than list fields one by one, I'll reflect over CommanUtil's public fields and set each to null. This probably assumes they are all public static reference fields, which still needs a look. I'll also reset the interstitial ad list in planetapps_SettingActivity.AdData to an empty list. KeypadTest's setUp then calls the shared reset and no longer nulls fields itself. A test should show that a value left behind by one test is gone in the next.